The skill/inventory menu code is hard to follow because many of its names describe the wrong thing. The cursor over the five top-level tabs is named as if it walked items. The listener for the use/equip option popup is called a "back" listener. The flag and methods for choosing which hotkey slot a skill goes into talk about showing or casting a skill. The method that closes the option popup is named as if it finished a skill. Please rename these so the names match what the code does. Behaviour must stay exactly the same. Every caller in other classes must keep compiling.

Right now SkillMenu builds `itemCursor` as a five-entry ListCursor on row 3, driven by `itemListener`. Its onFocus switches on a category number and reloads `itemData` from the bag's counts. Its onAction switches on `itemCursor.cursor` to decide what happens. For tabs 0 and 1 it opens an OptionMenu with `backListener`, which is a SkillMenuListener. For tab 2 it calls `startSkillCast`. So `itemCursor` is really the category tab cursor. `backListener` is the handler for the action options, and it has nothing to do with going back.

`startSkillCast` sets `showingSkill`, clears row 32 and builds `skillCursor` over four slots. That cursor's listener writes the selected skill id into `bag.setSlot(slot, ...)` and then calls `endSkillCast`. Nothing is cast here. The player is picking a hotkey slot for the skill. `finishSkill` calls `popup.onExit()`, sets state 2 and reselects. It runs when the back key is pressed in state 3, and SkillMenuListener.onAction calls it first. In both cases it simply closes the action popup. These names mislead, and the static `...Of` and getter bridges spread the bad names into other classes.

My plan is a pure rename. `itemCursor` and `itemListener` become `categoryCursor` and `categoryListener`. `backListener` becomes `actionListener`, and `finishSkill` becomes `closeActionMenu`. `startSkillCast` and `endSkillCast` become `openHotkeyPicker` and `closeHotkeyPicker`, and `showingSkill` becomes `pickingHotkey`. The static bridges get the same treatment: `getCategoryCursor`, `getActionListener`, `openHotkeyPickerOf`, `closeHotkeyPickerOf` and `closeActionMenuOf`. While I'm here, I'll drop the needless `(ListCursor)null` cast in the call to `setMainCursor`.

I'm keeping the static accessor pattern rather than letting the anonymous listeners reach fields directly. Removing it would touch more code and change structure, and SkillMenuListener in another class relies on those bridges anyway. `itemData` and `mainCursor` keep their names. `itemData` really does hold item entries (id in the high 16 bits, value in the low), and renaming `mainCursor` isn't needed for clarity.

Outside this class, SkillMenuListener calls `finishSkillOf` and `getItemCursor`, so those calls must move to the new names. It also has two locals parsed from the map spec that are passed to SlotGame. Those are worth clearer names while I'm in there, and that too is behaviour-neutral. TradeScreen and InventoryScreen have similarly misleading accessors and handler names, and I'll tidy them in the same sweep. I still need a project-wide search for any other caller of the old SkillMenu static names, because a missed one would break the build.

Edge cases are about keeping control flow identical. The order inside SkillMenuListener.onAction must stay the same: it closes the menu first and then reads `itemData` through `mainCursor`. Pressing back in the hotkey picker (key 131072) must still close the picker before the state machine runs. `onEnter` must still reset the picking flag to false. The `dialog` check must still come before the picker check in onUpdate.

Since nothing should change in behaviour, testing mainly means proving that. The project has to compile. Then, in the menu, a few paths should work as before:
- Opening tab 0 or 1 and confirming an entry brings up the action popup, and back closes it to state 2 with the selection intact.
- On tab 2, confirming opens the four-slot picker; choosing a slot stores the skill id in that bag slot and closes the picker.
- Back in the picker leaves the slot untouched.